On the top earner stories screen, the bottom image should take the user to the home screen, and the middle image should let them share an invite message to the app through whichever app they pick. Today these images instead skip within the story or reverse to its start.

Right now, bottomImage and middleImage in MitraTopEarnerVideosFragment are wired to shared dispatcher listeners. These are app.dispatch3.ClickDispatcher with index 26 and app.loan.FragmentClickListener with index 5. The comment on them says they skip to the end of the story and reverse to its start. That is not what these buttons should do. The bottom image is the home button, and the middle image should share. The shared listeners are keyed by index and reused across many screens, so reusing one for this is not a good fit. I'll use plain lambdas instead. bottomImage navigates to R.id.nav_home_fragment, which matches where finishing the stories already goes. topImage still pops the back stack.

For sharing, I build a message that ends in a Play Store details link using root.context.packageName, so the link follows whichever build is installed. I pass it to a small helper, ShareTopEarnerVideo.shareClick. The helper fires an ACTION_SEND chooser with FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. A test should check three things: the bottom tap lands on the home destination, the middle tap opens a chooser whose EXTRA_TEXT contains the package id, and the top tap still goes back.